The app reads and writes its login and session preferences through several differently named helpers: PreferenceUtil, PreferencesUtil, PreferenceHelper and SharedPreferencesUtil. Every caller should go through the single preferences utility in the base library, PrefsUtil, so that keys like "isLogin" are handled the same way everywhere.

In CommonUtil, checkLogin reads the "isLogin" flag through PreferenceUtil.getInstance(context).getBoolean("isLogin", false) and treats a true value as logged in. Other places reach the same keys through other helpers: RongCloudHelper uses PreferencesUtil, DetailActivity uses PreferenceHelper.with, and ApiRequests uses SharedPreferencesUtil. Having several entry points for one store makes it hard to trust that the flag written at login is the one read here. The base library's utility is PrefsUtil, so the fix is to point this call and its import at PrefsUtil. It keeps the same getInstance(context).getBoolean(key, default) call form, so the logic stays the same.

I will not add a local wrapper, because that would only bring back a fifth name. Other call sites have to move in the same pass. GuideActivity changes putBoolean to put, Login.save keeps its (Object) casts, and any files not yet changed still need a look. A test should check that after Login.save, checkLogin returns true, and that it returns false once GuideActivity resets the flag.